Paging to load more items in the TaoGe list does not behave reliably. After a page arrives, the list sometimes does not show the new items, and the "more available" state is not updated from the server's total. If a load fails or there is no network, that page is skipped for good. Loading more should show the new items, stop once everything is loaded, and retry the same page after a failure.

Right now onLoadMore starts a bare new Thread. It sets isRefresh, works out whether to fetch more, and sends message 106 through the handler. Those flags and pageNo are also read and written on the main thread by the handler code that processes responses, so the worker thread races with it. A thread per scroll gains nothing, because the network call probably already runs asynchronously. I'll post the same Runnable to the handler instead. That keeps the body the same and keeps the existing message-based flow, but all the paging state is then touched on one thread. I still need to check that nothing in that body blocks, since it will now run on the main thread.

In the success branch of the response handling, appended LikeEntity items go into dataList, but nothing refreshes isMore or tells listAdapter. I'll set isMore to dataList.size() < total and call notifyDataSetChanged there. I should confirm that total is parsed from this same response before that point. The pageNo counter is probably bumped before each request, so in the request-failed branch and in the no-network branch I'll step it back. The pageNo>1 guard keeps the first page from dropping below 1. Tests should check three things: after a failed page the next load asks for that same page again, isMore turns false once dataList reaches total, and the new rows appear right away.